The wait in the MyWineListActivityTest test for top categories is bounded by System.currentTimeMillis(). Under Robolectric that clock follows the looper's clock, so the deadline cannot be trusted. The test should wait for categoryItems to fill using a bound that ends reliably, consistent with the project's other test waits.

Today theTopCategoriesAreTheListsFirstTypesCountriesAndGrapes loops calling idle() until activity.categoryItems is non-empty or until System.currentTimeMillis() passes a 5000 ms deadline. Under Robolectric, System.currentTimeMillis() follows the looper's clock, not wall time. A deadline built on it may expire too soon or never be reached, depending on how idling moves that clock. The loop also spins with no sleep, so background work gets no real time to finish.

The shared helper Waits.waitFor now counts steps: up to 1500 iterations, each idling the main looper and sleeping 20 ms. Its comment describes this as waiting up to 30 s. Wait.until is also being pointed at it. Rather than fix this loop by hand, I call Waits.waitFor(() -> !activity.categoryItems.isEmpty()) and import app.account.flow.Waits. The bound rises from about 5 s to the helper's budget. Waits.waitFor does not fail on timeout. If the list never fills, the test's later assertions on the labels are what report it. That matches the old behaviour.